On the help screen, the status/error line never hides. Even when both the extra message and the status message are empty, it ends up visible, showing blank text. The raw help file's input stream is also not reliably closed after reading. Leaving the screen with the back key should mark the help screen as no longer in the foreground.

In `refreshStatusText` the code sets `errorView` to INVISIBLE when `extraMessage` and `statusMessage` are both empty. It then goes on, unconditionally, to set the text and call `setVisibility(View.VISIBLE)`. The hide is overwritten straight away, so the view is always visible. I'll set the text first and make the visibility an if/else on the same emptiness check. Empty messages then give an invisible view with empty text, and anything else is visible. `refreshErrorText` in `MainActivity` has the same flaw and gets the same fix.

The help text is read from `R.raw.help` with a plain try. The `InputStream` is probably never closed. Moving it into a try-with-resources closes it on success and on exception, and the existing catch still handles failures. The privacy policy reader gets the same treatment.

In `onKeyDown`, the back path calls `finish()` without clearing `HelpActivity.isForeground`. I'll reset it to false there. Other exit paths still need a look.

A test should check that the view is INVISIBLE when both strings are empty, and VISIBLE with the combined text otherwise.